The flash bundle reader can open a bundle, check that it suits this adapter and follow each platform's links to its revision, algorithm, version and firmware data. Nothing in the application can write such a bundle, so bundles have to be built by hand or with outside tools. These can easily drift from the layout the reader expects. A way is wanted to write a complete bundle to any output stream from a list of compatible IDs and a list of platforms, in a form the reader accepts. Data shared between platforms should be stored only once.

Today the class only reads. It takes a bundle file, checks the compatibility entries and throws FlashMismatchException with "The file is not compatible with this application" when nothing matches. resolveLink then reads a platform's link entry and decodes its bytes as the name of another entry. A writer has to produce the same three kinds of entries. The first is an empty entry named after each compatible ID. The second is, for each platform, a link entry under the platform's name plus a slash for each of FlashBundle.REVISION_LINK, ALGORITHM_LINK, VERSION_LINK and FIRMWARE_LINK. The third is the data entries those links point to. I'll add a static method next to the reader that takes the compatible list, the platform list and an OutputStream, and wraps the stream in a ZipOutputStream.

The link bodies are the easiest thing to get wrong. resolveLink decodes with the default charset, so I write each link with getName().getBytes() and no explicit charset. I'll say so in a comment so that nobody "fixes" one side alone. Platforms often share an algorithm or firmware image. Writing the same name twice would make ZipOutputStream throw a duplicate-entry exception. So I collect the data entries in a HashSet as I write the links, and then write each one once after all the links. This relies on FlashBundle.DataEntry having equals and hashCode that treat the same name as the same entry, and I still need to check that. With identity equality, two different objects with one name would still clash. The set makes the order of data entries unpredictable. That should not matter, because the reader finds entries by name.

I use DEFLATED at Deflater.BEST_COMPRESSION, since firmware images are large and the bundle is written rarely. At the end I call finish and flush but not close. The caller owns the stream, which might be a socket or an in-memory buffer, and closing it is the caller's choice. A platform whose name contains a slash, or a compatible ID that matches a platform directory, would give confusing names. I leave validating names to whoever builds the lists.

A test should write a bundle with two platforms that share a firmware entry, into a ByteArrayOutputStream. It should then check three things. First, every compatible ID appears as an empty entry. Second, each platform's four links read back to the right names. Third, the shared entry appears exactly once with its bytes intact. A round trip through the existing reader, including the compatibility check and resolveLink, would pin down that writer and reader agree.